When the framework shuts down, the first service in registry order never gets a STOP event. The sequence ends with the shutdown event while that service is still running, so it never releases what it holds. The same gap appears when a failed start rolls back. Every started service, including the first, should be stopped in reverse order before the sequence ends.

Right now `stopNext` sends STOP for `services[stopIndex]` and only then decrements, guarded by `stopIndex > 0`. Index 0 is therefore never stopped, and the comment says so on purpose. The rollback after a failed start does `stopIndex = --startIndex` and then sends STOP for `services[stopIndex]` under the same guard, so it has the same blind spot. I want `stopIndex` to mean the number of services still to stop. Decrementing before sending then covers count−1 down to 0, and when the count reaches 0 the sequence goes straight to the "All services stopped" branch and the shutdown event. I'd rather do that than special-case index 0 after the loop, which would keep two exit paths. The comment needs rewording to match. I still need to check where `stopIndex` is set before a normal stop-all, so that it holds the started count rather than the last index. I also need to confirm that `--startIndex` in the rollback gives exactly the number of services that actually started.

Along the way, `ManagerService` gets installed with `setState` on the handler container instead of `registerChild`. I'm also dropping `@Override` from `beginStart`, probably because the parent no longer declares it. Both touch other files that I still need to look at. A test should start three services, trigger stop, and expect STOP for indexes 2, 1 and 0 followed by the shutdown event. A second test should fail at the second service and expect STOP only for the first. With nothing started, the shutdown should come immediately.